The back control in the title bar of the "not added star" screen still refers to the old back view, `ivBack`, which no longer matches the shared title bar layout. The screen needs to bind its click handler to the title bar's current back control so that tapping back closes the page again.

`NotAddStarActivity` configures its title bar through `mBinding.includeTitleBar`. It sets the title text, centers it vertically, sizes the status bar spacer, and wires `ivBack` to `finish()`. The included title bar layout is probably changing so that its back control is exposed as `btnBack` and not `ivBack`. Once that happens, the generated binding no longer has `ivBack`. This screen then either fails to compile or ends up attaching its listener to a view the user cannot tap.

The fix is to keep the same `finish()` behavior and attach it to `btnBack`. I could give the layout an alias for the old id instead, but that would leave two names for one control. Renaming the reference here matches the layout. Every other screen that includes this title bar and still touches `ivBack` needs a look and likely the same rename. A UI test should pin down that tapping the title bar's back button finishes the activity.